The selection files for search results import Apollo's compiled-selection types and helpers under alias names: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and notNull as nonNull. Anyone reading them, or searching for Apollo's real API names, has to translate each alias back in their head. A use of notNull in one file reads as nonNull in another, so grep and IDE navigation give partial results. The selection files should use Apollo's own names throughout, with no change to which fields are selected, their nullability, or their nesting.

Right now every selection object in this group renames the Apollo imports. Field stands for CompiledField, InlineFragment for CompiledFragment, Selection for CompiledSelection, and nonNull for the notNull extension. In SearchResultArticleNodeFieldsSelections, __target selects a non-null __typename and _trackingUuid, then adds an inline fragment on SearchTargetArticleNode that reuses SearchTargetArticleNodeFragmentSelections.__root. __root selects _trackingUuid, title, a nullable snippet, and a non-null target that descends into __target. None of that logic is wrong. The problem is only the naming. nonNull is not Apollo's name, and InlineFragment hides that the builder is CompiledFragment.Builder, which makes the code harder to match against Apollo's documentation and sources.

I could drop the aliases with typealiases or a shared alias file. That would just move the indirection somewhere else. Plain imports of the real names are simpler and match what the library exposes, so I'll use the canonical names everywhere: CompiledSelection for the list types, CompiledField.Builder and CompiledFragment.Builder for the builders, and notNull() for the wrappers. This has to happen in every selection file that uses the aliases, not just this one. That covers the phrasionary, substance and articles selections, and any others with the same four aliased imports. Chained calls such as notNull().list().notNull() need both wrappers renamed, or the file won't compile.

Some things must not change. Nullable fields like snippet keep their bare type. The typeCondition and possibleTypes strings stay the same. The order of entries in each list stays the same, because the parser probably depends on __typename coming before the fragment. A good test compares each __root and nested list to what it was before: the same field names, the same type wrappers, and the same fragment conditions. A successful build across the module shows no leftover alias references remain.